MapObject.getViewType returns hard-coded numbers for users, companies and clubs, and 0 as the fallback. These numbers must match what the shared recycler view adapter expects, and can silently drift if the adapter changes. The view types should come from the adapter itself so the two stay in sync.

Right now getViewType checks the runtime type of mapObjectData. It returns 180 for a User, 181 for a CompanyAddress, 182 for a ClubAddress, and 0 otherwise. These literals only work if the recycler adapter that inflates these items uses the same values. Nothing in this class ties them together, so a renumbering in the adapter would break map object rows without any compile error. DefaultRecyclerViewAdapter is probably where the view-type constants live. It likely already defines MAP_OBJECT_USER, MAP_OBJECT_COMPANY, MAP_OBJECT_CLUB and VIEW_ITEM, and I need to confirm that before depending on them.

I want to reference those constants rather than keep literals here with a comment. One source of truth means a compile-time link between the two classes. I also need to check that VIEW_ITEM really equals the old fallback of 0, and that the three map constants equal 180 to 182. If they differ, existing behavior changes and any switch in the adapter needs a look. The only other change is the new import. A test should build MapObjects with each kind of data, plus one with unrecognized data, and assert that each returns the matching adapter constant.